The Shatter editor is tied to screens and shared state from other effect modules, and the pieces no longer fit. Text made on the font screen never shows up on the photo, because the font screen and the editor keep the text sticker and its "ready" flag in different shared-state classes. The editor's Gallery button and back-confirmation also handle the wrong picker screens, and the sticker strip uses another effect's list types. The editor should open the right gallery picker, close it properly on exit, add returned text exactly once, and show its sticker list.

Right now the Shatter MainActivity borrows from other modules. The Gallery button and the storage-permission grant with image_name "gallery" both start FaceActivity with FLAG_ACTIVITY_SINGLE_TOP. Before starting it, they finish any existing FaceActivity.faceActivity and AlbumImagesActivity.activity, and the exit dialog finishes those same two before calling finish(). The sticker strip fills an ArrayList<StickerModel_Assets> from the "stickers/" asset folder and shows it through StickerAdapter_Assets, both from the coloreffect package. In onResume the editor reads FONT_FLAG and TEXT_DRAWABLE from com.bramerel.editoreffect.shattering.share.Share.

The text bug comes from that last read. FontActivity writes FONT_FLAG, FONT_TEXT, COLOR and TEXT_DRAWABLE into coloreffect's Share and builds a coloreffect DrawableSticker. The editor checks the shattering Share, so the flag it reads is never set by the font screen and the text sticker never arrives. I could make FontActivity write into shattering's Share. But StickershaterAdapter also reads the text sticker, and CropImageActivity puts the picked image in pixeleffect's Share.BG_GALLERY. So I am making pixeleffect's Share the single home for font state. For that, its TEXT_DRAWABLE and drawable_list change from the pixel sticker types to shattering's DrawableSticker, so the editor can pass the value straight to stickerView.addSticker. FontActivity switches to shattering's DrawableSticker and pixeleffect's Share, and StickershaterAdapter reads TEXT_DRAWABLE from the same place. onResume keeps its order: clear the flag first, then take the sticker, tag it "text", and add it to both stickerView and drawables_sticker. That way a second resume does not add it again.

For picking a photo, the editor should go into the pixel module's picker, GalleryPixelActivity, which probably leads to CropImageActivity. That screen saves profile.png into the "crop" folder, sets shattering Share.photochangeflag, and starts this MainActivity with the "cropfile" extra. The finish-before-start guard and the exit dialog have to target that flow's static references, GalleryPixelActivity.galleryActivity and AlbumImagesPixelActivity.albumImagesActivity1. Otherwise stale picker instances pile up under the editor. Both places that start the picker need the same target class, or the permission path and the direct path would behave differently. I still need to check that both activities assign those static fields in onCreate and clear them when destroyed. If a field is never assigned, the null checks pass quietly and old screens stay open.

The sticker strip moves to shattering's own FrameModel and FrameAdapter. I still need to check that FrameModel has setDrawable, that FrameAdapter takes (Context, ArrayList<FrameModel>), and that it has an EventListener with onItemViewClicked(int). onItemViewClicked still gets a position into stickerarray, the same list passed to the adapter. So the click handler's indexing stays valid only if the adapter reports positions in list order.

With the old types gone, the coloreffect sticker imports come out, and imports for CropImageActivity and FontActivity from their real packages go in. The rest of the file should be checked for any remaining FaceActivity or AlbumImagesActivity references. Other modules that still read coloreffect's FONT_FLAG or TEXT_DRAWABLE also need a look, because after this the font screen no longer writes those values.

A test should cover a round trip through the font screen. Returning to the editor adds exactly one sticker tagged "text" to drawables_sticker, and a later onResume adds none. Tapping Gallery, and granting storage permission after a "gallery" request, should both open GalleryPixelActivity. Exiting through the confirmation should finish any open pixel gallery and album screens. Loading stickers should fill the recycler with one item per asset in "stickers/", and tapping one should pass the matching index.